The single-page presenter and its view talk through interfaces whose names say little. The presenter implements something called "view callbacks", and the calls it makes on its screen (show, hide, start, stop, get pending action) hide what they actually do: pause or start videos and post or cancel delayed actions. Both sides should have clear names that say what they do, so the code is easier to follow, with no change in behaviour.

Today `SinglePagePresenter` takes a `SinglePageView.Screen` and implements `SinglePageView.ViewCallbacks`. That is backwards: the type the presenter implements is named as if it belonged to the view. The screen methods are also vague. In `onResume`, after `startBackgroundActions()`, it calls `showScreen()` and then `startScreen()`. In `onPause`, after clearing `resumed`, it calls `hideScreen()` and then `stopScreen()`. `runPendingAction` reads `getPendingAction()`. Going by what each call does, show posts delayed actions, start starts videos, hide cancels delayed actions, stop pauses videos, and the pending action is just the current action. I plan to move both roles into one `SinglePageContract` with a `Presenter` and a `ViewCallbacks` interface, and give the view methods names that say what they do. I could rename the nested types inside `SinglePageView` instead, but then the view would still own the presenter's interface. A separate contract keeps the two directions side by side.

The order of calls must stay the same. Background actions still run before delayed actions are posted, so the filtered show/hide state is in place first. `resumed = false` still comes before the cancel and pause calls. A null `currentAction` still means nothing runs. The view class and any other users of the old interfaces probably need updating too, and that still needs a check. Tests with a mocked `ViewCallbacks` should pin down that `onResume` calls postDelayedActions and then startVideos, that `onPause` calls cancelDelayedActions and then pauseVideos, and that `runPendingAction` does nothing when the action is null.